After opening the matting (cut-out) layer on a picture-in-picture clip and closing it with its tick, the editor does not return to the PiP's own state. The bottom bar falls back to the default toolbar instead of the bar under the clip menu, and tapping the PiP on the timeline should then open its menu again. Closing the matting layer should leave the editor as the clip menu's tick does, and a test should cover this.

Right now MaskLayer's dismiss path clears its listeners, destroys the presenter, and then casts activityCtrl to VideoEditSubtitlePresenter to call panelSwitcher.switchTo(defaultPanel). That forces the default toolbar, so the editor ends up in a different state from the one the clip menu's own tick leaves (TickClickListener). Driving the panel switcher directly is the wrong level. I'd rather go through mInstruction.removeClip(null), which drops the selection and brings back the bar under the menu the way the clip tick does. I'll keep the existing setSeekEnabled(false) and setTrackingEnabled(true) calls after it. The comment on panelSwitcher in VideoEditSubtitlePresenter no longer describes a caller, so it gets trimmed.

In the existing matting test I'll add a step after the layer opens. It taps the layer's confirm view, idles, and asserts that currentLayer is null. It then asserts that masterState's root view is shown and that it lists an AudioOffMenuItem, the cut-out item. Next it finds the PiP by id and computes its ClipRect through the seek view's drawer. It touches the track at 0.55 horizontally and at the rect's centre Y minus the scroll. Finally it asserts that opState is shown with a MattingMenuItem and that currentClipId equals the PiP's id. Subtracting the scroll matters, or the tap lands on the wrong track.